The offline-state test on the home tab is flaky. It stops the backend once the first load ends, but the day summary request that load triggers can still be in flight. When that summary arrives late, it overwrites the offline state and the test fails. The test needs to be reliable.

In withoutTheServerTheOfflineStateShowsAndRetryRecovers the test waits for the steps metric to read 8000. It then waits only until refreshCurrentStateButton is enabled before it stops the backend and clicks refresh. The first load also asks for a day summary, and that request probably has its own in-flight state, which refreshCurrentSummaryButton reflects by staying disabled. The state button can become enabled while the summary is still pending. If the summary completes after the backend stops, it publishes over the offline state and the assertions become racy.

I'll widen the wait so it requires both refreshCurrentStateButton and refreshCurrentSummaryButton to be enabled. The button enabled state is already the signal the test uses, so this needs no new hooks in production code, and it avoids sleeps. The comment should explain that both the load and its summary must finish first. The rest of the test (stopping the backend, clicking refresh, recovering on the same port) stays as it is. Whether the summary button really stays disabled for the whole summary request still needs a look.